PayWayBinding resolves two view IDs, ak_ and av7, through a resource class under an unclear package, u1q8.d8xqs.mcju.vtdesk458.R. Sibling bindings are moving to com.briderix.pie.R. These two entries should use that class too, so every binding draws IDs from one consistent source.

Right now the static block of PayWayBinding fills sViewsWithIds. Most entries use the local R, but slots 8 and 9 use u1q8.d8xqs.mcju.vtdesk458.R.id.ak_ and .av7. The same odd package appears in AccessRecordBindingImpl, ReportAccountBindingImpl, GiveDialogBinding, HelpDetailBinding and DialogItemBinding. Other bindings point at still other packages. I'm switching all of these to com.briderix.pie.R so the IDs resolve against one R class and don't depend on a stray package. I keep the slot numbers 8 and 9 as they are, because the mapBindings indices and field casts depend on them. I leave the plain R.id entries alone.

What I still need to check is that com.briderix.pie.R actually declares ak_ and av7, and that the local R still resolves for the other IDs. A build that compiles this class and inflates the layout should confirm that views 8 and 9 bind non-null.